When a festival, event or vrat katha detail fails to load, the empty view comes up with no error message and no working Retry. Tapping Retry does nothing. Even after a later load succeeds, the empty view can stay over the post. A failed load should show its message and a Retry that actually refetches the post, and that message should go away once the post arrives.

In showEmptyView, the text on tvNoItem and the btnRetry click handler are set up only in the else branch. That branch runs when the empty view is being hidden. When it is shown, the code only hides svContent and pbNewsDetails. So the visible empty view never gets its message, and its Retry has no handler. On top of that, setFestivalList never hides llNoItem, so a successful load can leave the empty view sitting over the content. I'll fold the message and Retry setup into the visibility branch and drop the else. I'll also make setFestivalList hide llNoItem right after it appends the posts. The same pattern exists in the vrat katha and event fragments, so they need the same fix.

One edge case: setFestivalList reads post[0] and throws on an empty list. I'll leave that alone here. A test should open each of the three screens with the server down. It should check that llNoItem is visible, that the message is "Something unexpected happen", and that Retry is visible. Then it should restart the server, tap Retry, and check that the description loads, svContent is visible and llNoItem is gone. A second test should check that a failed read-status mark leaves the post on screen and the empty view hidden.